When the shop video list request fails on the network, the failure is only written to the log. The subscriber never hears of it, so the user sees nothing. Failed loads should reach the subscriber and show the user a failure message. Error responses should also release their resources.

Right now the OkHttp Callback's onFailure in ShopVideoListModelImpl only logs NET_RESPONSE_FAILEMSG. The observableEmitter never gets a terminal event, so the Observer's onError, which is empty, can never fire. The video list screen probably just sits there with no feedback. In the unsuccessful-response branch, the code logs NET_RESPONSE_ERRORMSG and drops the Response without closing it, which leaks the connection. I'll pass the IOException to observableEmitter.onError so the chain ends properly, and have the Observer's onError show a toast with ConstantUtil.NET_RESPONSE_FAILEMSG.

I'm keeping the non-2xx branch as log-only plus response.close(). I'm not turning it into an error for now, to match the same change in the sibling model impls (refund orders, coupon switch, delete video and others). A test should check three things: a simulated IOException reaches the observer's onError and shows the toast, the non-2xx path closes the response, and the success path is unchanged.